The ticket guard's key helper is built without any context, keystore alias or CSR subject, so the key pair and CSR cannot be tied to the guard's own identity. Other parts, such as event reporting, also need a way to tell whether the guard has been initialised. Signing should report failure cleanly instead of assuming a signature always comes back.

Right now `keyHelperLazy` creates `TicketGuardHelper()` with no arguments. The data store's helper needs the application context, the guard's keystore alias and its X.500 subject. `TicketDataStore` already exposes these as `ALIAS` and `SUBJECT`, so I'll pass `ticketGuardInitParam.applicationContext` together with those two. The helper is lazy, which means it is only built after init has set the init param.

`EventReporter` has to drop events before init, and `TicketDataStore.signWithPath` already treats the helper's `sign` as nullable. I'll add `getTicketGuardService()`, which returns this manager when `ticketGuardInitParam` is initialised and null otherwise. That avoids exposing `lateinit` internals or letting callers catch exceptions. With a nullable `sign`, `signUnsigned` must return `String?` and only Base64-encode (NO_WRAP) a non-null result. Every caller of `signUnsigned` still needs a look so it handles null, probably by reporting a signing error.

A test should check three things: `getTicketGuardService()` is null before init and non-null after, a successful sign gives a Base64 string that verifies against the key pair's public key, and a failed sign yields null with no exception.